The third-party unbind callback refers to names that are unclear and don't match the libraries the rest of the login and notice code uses: an `okhttp3.aa` type for the response headers and an `at` method on the event bus. Other callbacks are moving to OkHttp's `Headers` and the bus's `post`. This one should match them so it builds against the shared `HttpCallback` contract. Every outcome of an unbind request must still reach listeners as a `NameExtraEvent` exactly as it does today.

Today `ThirdUnboundCallback` overrides `onSuccess(int, aa, String)` and sends every result through `thirdUnboundAction.mEventBus.at(...)`. Neither name says what it is. The sibling callbacks (`ShareNotifyCallback`, `SetPasswordCallback`, `ModifyPasswordCallback` and others) are being switched to `okhttp3.Headers` and `mEventBus.post`. That is probably because `HttpCallback` now declares its success hook with `Headers`. If so, leaving this class alone means its `onSuccess` no longer overrides anything and the `@Override` fails to compile. I'll check the base class signature and the event bus type to confirm `post` is the right method. The fix is a straight rename: swap the import, the parameter type and each `at` call for `post`. I'm not adding an adapter or keeping the old name beside the new one, because the siblings take the rename route and a second path would only hide the mismatch.

The behaviour has to stay exactly as it is:
- `onFailure` posts FAIL.
- A "200" code posts SUCCESS.
- Any other code posts FAIL carrying `optString("msg")`, which is "" when "msg" is absent.
- A parse exception posts FAIL with no message and prints the stack trace.

A test should feed each of these four cases and assert the event type and message posted on the bus. In particular it should check that a non-200 response without "msg" yields an empty, non-null message, and that an unparseable body still produces a FAIL event.